The jackpot chart screen's header row is wrong. It shows only "OPEN", "DATES" and "MON", so the weekly grid under it has no labels for Tuesday through Sunday, and the header looks the same as the data rows. The header should have one date column followed by all seven weekdays, MON to SUN. It should be visually distinct and fit within the chart's fixed width.

Today the LazyColumn in JackpotChartScreen is 620.dp wide and sits inside a horizontal scroll. Its first item is a plain Row with three JackpotHeaderCell calls: "OPEN" and "DATES" at 90.dp each and "MON" at 65.dp. The chart is weekly, so the header should label a date column and then each day of the week. I will keep a single "DATE" cell at 90.dp and build the seven day cells from a list of "MON" through "SUN", each 75.dp wide. Generating them in a loop keeps the widths uniform and avoids seven hand-written calls. The total is 90 + 7 × 75 = 615.dp, which still fits inside the 620.dp column.

To set the header apart, I will give the Row a dark background (0xFF212529) and some vertical padding. I also want a few file-level colours (a light background, a white surface and a border grey) for styling the rest of the screen. Still to check: whether JackpotHeaderCell draws light enough text to read on the dark fill, and whether the data rows use the same 90/75 widths so the columns line up. An empty weeklyData list still shows the header followed by "No data". A UI test should confirm that all eight labels appear in order.